The reset-password deep link handling in the launch screen picks the user id and token out of the path segments using bare numeric indexes (3 and 5). These magic numbers appear elsewhere in the app too. Give them a single named home so the positions are documented, shared, and harder to get wrong.

In navigateToForgotPasswordScreen, LaunchScreenActivity builds the PasswordActivity intent by reading deepLinks[3] as RESET_PASSWORD_ID and deepLinks[5] as RESET_PASSWORD_TOKEN. The same bare positions are used in JalreriaActivity's deep link handling. Nothing says why 3 and 5, so anyone changing the link format has to hunt for every occurrence. The wider cleanup already moves delays, timeouts and counts into AppConstants, so I'll reference named index constants from there and keep the values at 3 and 5. I'm putting these under AppConstants.ExtraKeys as RESET_PASSWORD_ID_INDEX and RESET_PASSWORD_TOKEN_INDEX. JalreriaActivity uses NumConstants.RESET_PASSWORD_ID_SEGMENT and RESET_PASSWORD_TOKEN_SEGMENT for the same positions. That split probably deserves a look later.

This leaves behaviour unchanged. The intent flags and extra keys stay as they are, and short lists still fail on indexing exactly as before. The only other thing to change here is the AppConstants import. A test should pass in a sample segment list and check that both extras still receive the segments at positions 3 and 5.